The content repository cannot be built against the data layer the app actually uses. It refers to entity, query and API types and field names that the real data layer does not have. It also hands back untyped results, so callers and tests have to guess what they get. I want the repository to compile against the real entities, DAOs and Xtream client. It should expose its database to code that reads it and return properly typed results. Then the app can use it, and a Robolectric test can drive it against the real Room database with migrations applied.

Today the repository imports its entities and callables from one package and its credentials type from another. Those are ChannelCallable, DaoCallable, Episode, Favorite, ListPref, Series, XtreamApi and the rest. The data layer it runs against has a different set: ChannelEntity, CountCallable, DbCallable, EpisodeEntity, FavoriteEntity, QueryCallable, ListPrefEntity, ChannelOrderQuery, PlaylistQueryCallable, SeriesEntity and XtreamApiClient, with credentials coming from the playlist Config. The SQL, table names and callable ids in each method already look right. So I want to keep the method bodies almost as they are and point the names at the real classes. Import aliases do that with the least churn. The bodies keep saying Episode, ListPref or XtreamApi, and readers of the file see the familiar names.

Several member names also differ from the real types. The API method is getSeriesEpisodes, not fetchSeriesEpisodes. The series key is sourceSeriesId, not remoteId. The credentials expose server rather than baseUrl. The episode extension field is containerExt. The EpisodeEntity construction and the ListPref copy do not line up with named arguments here, so I pass episode fields by position. I need to check that season, episodeNum, id, seriesId, title and url really are the constructor's parameter order. The episodes table lists id and seriesId first, so a mismatch would not show until a row is read back wrong.

The two list-pref setters are the subtle part. Instead of current.copy(flag = ...) and current.copy(index = ...), I call ListPref.copy with an explicit default mask. In setListPrefFavorite the mask is 4, which should leave the index as it is. In setListPrefIndex the mask is 2, which should keep the existing flag, so the false passed there must be ignored. If I have the mask bits backwards, setting an index would silently clear the flag, or the reverse. A test should set one field, then the other, and check that both survive. The case where no row exists yet still falls back to ListPref(id) before copying.

For typing, getChannel now returns ChannelEntity? and getTombstones returns List<FavoriteTombstone>. Both are casts on what l2.a_2.B yields, and the list cast is unchecked. observePlaylists returns X4.k_2. observeCategories wraps the combined flow in X4.O_2. The meaning of these names is unclear, but they are probably the flow types the consumers expect. The combine behaviour itself is unchanged: nothing is emitted until both flows emit, then the latest pair on each change. The empty-fetch rule in getEpisodes also stays: an empty result is not cached, so the next call fetches again.

The db constructor parameter becomes public, and I add a @JvmField database that points to the same instance. Some other code probably reads the repository's database directly under one of those names. I still need to check which callers use which name before dropping either one.

The test should open the database the way the app does, through the builder with Migrations.ALL. It should construct the repository with a real XtreamApiClient and AppSettings. It should check that observePlaylists first emits an empty list and then reflects an inserted playlist. It should check that toggling a favourite twice returns true and then false, empties the favourites table and leaves a tombstone that getTombstones returns as a typed list. It should also cover the list-pref round trip and getChannel on a missing id returning null.